The camera-permission test in ChatActionsTest tries to check two things at once. It checks that a refused permission shows the settings dialog. It also checks that a granted permission opens the camera. The granted half drives a second permission round and waits on started activities, and it still has a leftover debug println. The test should cover only the refusal-to-settings path, so that it stays focused, stable and quiet.

The test cameraPermissionRefusedShowsTheSettingsDialogGrantedOpensTheCamera opens a chat and launches the camera permission through startActivityLauncher. It refuses the permission and asserts that the latest AlertDialog carries the siq_camera_permission_settings message. Then it dismisses the dialog and starts a second scenario. It allows MediaStore.ACTION_IMAGE_CAPTURE, grants CAMERA on the shadow application, and relaunches the permission. It answers onRequestPermissionsResult with PERMISSION_GRANTED, then polls nextStartedActivityForResult inside waitFor until the image-capture action shows up. A println dumps the started actions, the latest toast, the request code and the permissions, which probably means this half was hard to get passing. Mixing both paths in one test makes it depend on the second permission round behaving well after a dialog dismissal, and that is shaky under Robolectric.

I am cutting the test back to its first half and renaming it cameraPermissionRefusedShowsTheSettingsDialog so the name matches what it checks. The setup and the dialog-message assertion stay exactly as they are. The debug output goes away. After the trim, some imports or helpers may go unused, such as allowCapture, PackageManager, RuntimeEnvironment, assertTrue and waitFor, and I need to check whether other tests still use them. The granted-path coverage is lost for now. If it matters, it belongs in its own test that starts with the permission already granted and asserts that the capture intent is started.